On the coupon centre page, the statement dialog opened from the title bar's right button breaks when the system recreates the screen, for example on rotation. Its title and content should come back unchanged after recreation instead of failing because the resource ids are gone.

The dialog holds its text as two int fields, titleRes and contentRes, which are probably filled in by the static factory that builds and returns it. The framework recreates a DialogFragment through its no-arg constructor, so both fields come back as 0. Then initData calls setText(int) on tvStatementTitle and tvStatementContent, and 0 is looked up as a resource id, which fails. The existing comment already notes this for a dialog built with new. Moving the ids into fragment arguments would also work. But the fields are already set where the dialog is built, so I keep that as it is. I save both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. A fresh dialog skips the restore and keeps whatever the factory set.

The restore must run before initData. BaseDialogFragment probably calls initData from a later lifecycle step, and onCreate comes early enough, but that ordering still needs a check. A test in CouponCentreTest should start GetCouponsActivity and click right_btn to show the dialog. It records the title and content text, calls controller.recreate(), and checks that the recreated StatementDialog shows the same text. For the test to read tvStatementTitle and tvStatementContent, those views must be reachable from the test package.